The dialog binding classes, including the one for the input-information dialog, look up their layout and every child view by raw integer literals rather than by resource names. When resources are added, removed or renamed, those numbers can silently point at the wrong layout or view. That breaks binding at runtime with a missing-view or ClassCastException, and nothing catches it at build time. The literals also hide which view each lookup targets. The bindings should refer to their layouts and views by name so they stay correct across resource changes and read clearly.

Right now DialogInputInformationBinding.inflate passes the number 2131427470 to the inflater. bind assigns a bare integer to id before each findViewById call: agreement, agreementLabel, btYes, close, help, idCardEdit, inputInformationBg, inputTitle, nameEdit and tips. The lookups are chained in a labelled missingId block that breaks out on the first null. Those numbers are only correct as long as the generated resource table assigns exactly those values. Any resource edit can shift them. Then a lookup either comes back null, and the first missing view in order gets reported, or lands on a view of another type. A plain TextView under the idCardEdit or nameEdit number would fail the EditText cast.

The fix is to replace each literal with the matching constant: R.layout.dialog_input_information, and R.id.agreement through R.id.tips. The file does not import R yet, so I need to add com.raldador.youzi.R. I could instead keep the numbers and add comments naming them, but the compiler would never check comments. Only symbolic references are checked, and they fail the build if a name goes away. The resolved values today should be the same numbers, so behaviour stays identical: the same lookup order, casts, null checks and early break. The comment about btYes and close sharing IDs with the identity dialogs still holds. It reads more clearly once the shared names R.id.bt_yes and R.id.close appear directly.

The same pattern needs fixing in the sibling bindings: DialogIdentityVerifyBinding, DialogIdentityWarningBinding, DialogHotTopicBinding, DialogHongBaoBinding and LayoutWebActLoadBinding. It also appears in a direct findViewById call in GLLayout_Vertical_List_Unfixed that hides more_img. Each file that lacks the R import needs one. I should confirm that every name I use actually exists in the layout XML, with the types the casts expect. That matters most for id_card_edit and name_edit as EditText, and bt_yes as ZoomButton. I should also check that each layout name matches the dialog it belongs to, since a wrong mapping would still compile.

A test should inflate each binding against its real layout with a null parent and attachToParent false. It should then assert that every field is non-null and of the expected type, so a misnamed or retyped view fails there rather than in a user-facing dialog. A further case can check that inflating with attachToParent true adds the root to the parent.